The Realm model classes (emoji history, clipboard history, emoji packages, skins, short sentences, user info and others) have setters and realmSet$ methods whose parameters carry meaningless names like str, l, j, i, s and z. In getHistoryDataList, the result is held in a local called allSortedAsync even though the query runs synchronously. These names make the code harder to read and review. Parameters and locals should be named after the value they hold. Behaviour must not change.

In EmojiHistoryData, getHistoryDataList sorts by "timestamp" with Sort.DESCENDING and calls findAll(), which is synchronous. The result then goes into copyFromRealm before the realm is closed. The local name allSortedAsync suggests an asynchronous query, which is wrong. I'll call it newestFirst, since that says what the sort order gives. setTimestamp(long l), setUrl(String str), realmSet$timestamp(long j) and realmSet$url(String str) only pass or assign their argument. Each parameter should take the name of the field it sets. Because the realmSet$ methods assign with this.timestamp and this.url, reusing the field names as parameter names is fine and does not shadow the assignment.

This is purely a rename. Signatures, types and query strings stay identical, so callers and the Realm interfaces the class implements are unaffected. The same treatment applies across the sibling models (ClipHistoryData, EmojiPackageData, SkinData, ShortSentenceData, UserInfoData and others) so the naming stays consistent. I won't rename anything else or touch the sort field or order. No new test is needed. Existing tests should still pass, and a quick check that the history list still comes back in descending timestamp order is enough.